The merchant trade list screen still calls the service and network-check helpers by their old names. Those helpers are being renamed across the app, so this screen needs to use the new names. Otherwise it won't build, and its offline empty view stops working.

Right now the fragment loads its page through MposServiceProvider.getService().getMerchantTradeList with a map that can carry startDate and endDate. On error it checks NetworkUtils.isNetworkConnected and, only when the device is offline, swaps the adapter's empty view for the common_no_net layout. Other errors leave the earlier empty view alone. The shared service and utility layer is moving to new method names: fetchTradeVolume for this request and NetworkUtils.isConnected for the connectivity check. The sibling fragments and activity are being moved over the same way, and the date formatting in this same class is going from formatDate to getTime.

I'll only rename the calls. The request map, the scheduler and lifecycle chain, and the offline-only empty-view rule all stay the same. I still need to confirm that fetchTradeVolume takes the same body and returns the same response type as the old method, and that isConnected means the same thing as isNetworkConnected. A test should check that with no network the list gets the no-net view, and that other failures keep the previous empty view.